Every e-wallet Robolectric test builds its own wallet member by hand. Each one sets memberNo "M1" and userId "u1", registers the member in the server records and points the wallet config at it. This is repeated and easy to get out of step. The tests should instead get a wallet member for the signed-in user in one step from the shared account fixture, with a given starting balance.

Today WithdrawActivityTest's setUp builds an EwalletHandlers.Member with memberNo "M1" and userId "u1". It puts the member into EwalletHandlers.records(state).members inside a synchronized block on the server state, then calls EWalletConfig.getInstance().setMemberNo("M1"). HomeActivityTest, BankCardListActivityTest and PayPwdModifyActivityTest each copy this. The only difference is a balance in one and a payPwd in another. "u1" is hard-coded and not tied to any user the fixture actually signs in. I want one AccountFixture.walletMember(balance) call that creates the member, sets the wallet config and returns the member.

In this test I call AccountFixture.walletMember(0) before the synchronized block and keep only the card setup inside it. The card still uses memberNo "M1", so I have to check that the helper still produces "M1", or else read the number off the returned member. The EWalletConfig import goes. PayPwdModifyActivityTest sets payPwd on the returned member while holding the state lock. The withdraw test should keep proving that it runs against the card bound to this member.